Across the app, TitleBar methods such as setTitle, setTextColor and setVisibility pick the left, middle or right slot with bare integers 0, 1 and 2. Some visibility calls also pass raw 0 or 8. Readers cannot tell which slot is meant, which makes mistakes easy. Callers should name the slot explicitly, and visibility should use the standard View constants.

In ThemeStyler, the theme-application code calls setTextColor three times with the same font color state list. Each call hard-codes a position of 0, 1 or 2, meaning left, middle and right. The same magic numbers run through the fragments and activities. Some callers also pass 0 or 8 as the visibility, where View.VISIBLE and View.GONE are meant. The behavior is fine, but nothing stops someone from writing 3 or mixing up which number is the right slot. I'll give TitleBar named position constants LEFT, MIDDLE and RIGHT and switch every caller to them. They must keep the values 0, 1 and 2 so that nothing behaves differently.

I'm using int constants rather than an enum so the setters keep their existing signatures and the untouched call sites still compile. Only the literals change at each call site. I still need to check the remaining callers across the project. A test could confirm that LEFT, MIDDLE and RIGHT equal 0, 1 and 2, and that applying a theme still colors all three slots.